The Parcelable creator in SolleBexAdWrapper and the code that receives the primary and fallback ad images are hard to read. They are also hard to test on their own, and they show up with unhelpful names in stack traces and profiles. The same problem exists for the Parcelable creators of several entity classes across the app. I want each of these to be a small named class that can be examined and tested by itself. Parceling and image display must behave exactly as they do today.

As I read it, SolleBexAdWrapper probably builds its Parcelable creator and its two image-loading callbacks inline, as anonymous classes. The callbacks live inside instance methods, so they hold the wrapper only implicitly. That makes the state they touch hard to see, and it makes the callbacks impossible to construct in a test. My plan is to give each piece a named static nested class. SolleBexAdWrapperCreator only calls the Parcel constructor and allocates the array. PrimaryBitmapCallback and FallbackBitmapCallback take the wrapper explicitly through their constructor. I'm keeping them nested rather than moving them to top-level files, because they reach the wrapper's own fields (primaryLoading, bitmap, primaryTarget and the fallback counterparts) and the ImageTarget type. The other entities get package-private top-level creator classes, since those only need the Parcel constructor.

Each callback must keep today's logic exactly. It clears its loading flag, stores whatever bitmap arrives, including null, and calls showBitmap on the pending target only when both the bitmap and the target are non-null. So a null result leaves the loading image on screen. Next I need to point the CREATOR field and the sites that start the loads at the new classes. I also need to check that the Parcel constructors they call are reachable from their package. Tests should cover several cases. A parcel round trip must return an equal wrapper. newArray must return the requested length. A null bitmap must clear the flag without calling the target. A bitmap that arrives with no target must be stored and shown later. A bitmap that arrives with a target must be shown at once, separately for primary and fallback.